The wallpaper delete confirmation and the other dialog callbacks use the dialog library through one-letter types and methods such as `n`, `h` and `a`, which is hard to read and to maintain. Move them to the library's readable API names, with the same behaviour.

Today DeleteConfirmCallback extends `com.afollestad.materialdialogs.n` and overrides `a(h dialog)`. That override is the positive-button handler: it reads the item view's tag and deletes the matching ".jpg" file through WallpaperRepository, and probably the other extension as the comment says. Nobody can tell from the names what `n` or `a` mean. The library's public names are MaterialDialog.ButtonCallback and onPositive(MaterialDialog), so I am importing MaterialDialog and switching the superclass and override to those names. The body stays as it is, so the deletion does not change.

The override has to match the superclass exactly. If only one side is renamed, the method stops overriding and the delete never runs. LocalItemLongClickListener, which builds this dialog, also moves to MaterialDialog.Builder with title, positiveText, callback and show. One `.b()` call there is still unresolved and needs a look. The same rename applies in the settings callbacks and CommonPreferences. A test should long-press a non-zero item, confirm the dialog and check that the files are deleted.